The input point extensions use vague names such as obj, arg, d, a and s, and they use bare magic numbers. This makes the wizard-value conversions hard to follow and easy to get wrong. The code should be renamed and tidied for readability, with no change in behaviour.

In the enum extension, updateWizardValue takes a String called obj. It parses it with Double.parseDouble and then picks an ordinal by truncating toward zero. The other direction sends the ordinal as a string: it stores it in a temporary s and then calls updateInputPointValue on the superclass. I want the parameter to say what it holds, so I'm calling it pointValue. That matches the abstract declaration in BInputPointExtCommon and its numeric and VAV inlet siblings, which I'm renaming the same way. I'm also folding the throwaway s into the call. In the VAV inlet extension I'm replacing the ordinal literals 0, 1 and 2 with the BInputPointVavInletTypeEnum constants. I need to check that those constants are compile-time ints so they can be used as case labels.

This is purely a rename and inline. The NaN handling for unparseable text stays exactly as it is, and so do the truncation and the string sent to the device. A test should pin down that "2.9" still selects ordinal 2, and that ordinal 3 is still sent as "3".